Throughout the look-handling entry points (checkNeedToUpdate, checkNeedToUpdateWithGuids, clearAll, deleteLooks, download, downloadLooks, getList, getLookInfosWithGuids, syncServer), the wrapped callback built by Proxies.dispatchUncaughtException sits in a local called `callback1`. Photo makeup methods such as enable4SplitScreen, enableSkinSmoothFaceOnly and switchFaceIndex do the same. That name does not show that the variable is the wrapper rather than the caller's object, and the two are easy to confuse. I want a name that clearly marks it as the proxy, used consistently everywhere, with no change in behaviour.

Each public method in LookHandler follows the same pattern. It null-checks the caller's callback, then wraps it with Proxies.dispatchUncaughtException using the callback interface class. It stores the result in a final local named `callback1`, and every later success or failure path except the clearAll nail branch goes through that local. Those paths are the nail-delegation branches, the RxJava subscribe lambdas, the doOnTerminate method references and the PfCommons.post shortcuts. The original `callback` parameter stays in scope next to it, so at every call site the reader has two nearly identical names. One delivers through the exception-dispatching wrapper and one does not.

The name `callback1` reads like a throwaway duplicate. It says nothing about why the second variable exists. That matters because choosing the wrong one silently changes how an exception thrown from user code is handled. The clearAll nail branch shows how easy it is to misread: it hands the raw `callback` to nailHandler.clearAll. A comment is already needed there to point out that it isn't the wrapped one. I'm renaming the local to `proxyCallback` so each use announces that it is the wrapper. The same rename goes into the photo makeup class so the convention holds across the codebase. A helper method or a field holding the wrapper is not a good fit here. The wrapper is per-call and is captured by lambdas that outlive the method, so a final local is the right shape. Only its name is the problem.

This is purely a rename. In every method the assignment expression, the interface class passed to Proxies, and the call sites stay exactly as they are. So do the delivered arguments, such as InternalErrorRetriever.wrapNoNetworkExceptionIfNecessary(throwable) or Collections.emptyMap() pairs. The lambdas capture `proxyCallback` just as they captured `callback1`, and it stays final. It is therefore still effectively final for the captures in the subscribe handlers, doOnTerminate, and the posted Runnable in downloadLooks and getList.

The one spot that needs care beyond a mechanical replace is the comment in clearAll. It names the wrapped variable, so I update its wording to say `proxyCallback`; otherwise it would point at a name that no longer exists. I'm not touching which object that branch passes to nailHandler.clearAll. That is a behavioural question and not part of a rename, so it needs its own look separately. I'll also make sure I rename the nail-delegation calls in checkNeedToUpdate, getList and syncServer, which pass the wrapper on to nailHandler. Missing one there would still compile if I accidentally swapped in `callback`, and it would quietly change behaviour.

For the photo makeup class the same applies: enable4SplitScreen, enableSkinSmoothFaceOnly and switchFaceIndex get the new name. In switchFaceIndex the local is not declared final. I keep it that way rather than tightening it, so the rename stays strictly cosmetic. After the edit I'll search for any remaining `callback1` in both files so no stray reference survives.

Nothing observable should change, so the main check is that the project compiles and existing tests pass. If tests don't already cover it, a useful one to pin down is this: for a method like checkNeedToUpdate or getList, a callback that throws from onSuccess or onFailure still has that exception routed through the dispatch wrapper rather than escaping raw. That confirms every path still uses the wrapped instance after the rename.